DrawableUtils imports and uses an annotation named `n_2` from androidx.annotation, and no such annotation exists there. It should use the proper color-int annotation, so the file compiles and the color parameter of createTintedVectorDrawable is documented and lint-checked as a packed color value.

Right now DrawableUtils imports `androidx.annotation.n_2` and puts it on the `color` parameter of `createTintedVectorDrawable`. That name is unclear and does not match any real androidx annotation, so the import probably fails to resolve and the file won't compile. The parameter next to it already carries `@DrawableRes`, so the intended partner is plainly `@ColorInt`. The fix is to switch both the import and the usage to `ColorInt`. I'll keep the signature and the body the same. The same cleanup of unclear names is happening in other files, for example the IMAP range helper moving to MessageSet and UIDSet.

One thing I need to check: the body passes `color` to `ResourceUtils.getColor2`. That looks like it takes a resource id and not a packed color. If so, `@ColorRes` might be the honest annotation, and callers may already pass either kind. I'll look at getColor2 and the callers before I settle on `@ColorInt`. Beyond that, a successful build plus a lint pass over the call sites is enough to pin this down.